The component list's selection observer still extends an unclear class, `m0.b_2`, and overrides a method called `b()`, so the code is hard to read. It should use the standard AndroidX RecyclerView selection API so readers can understand it. The other selection observers in the app need the same treatment so they all stay consistent.

`MenuStateUpdater` in `ComponentListFragment` extends `m0.b_2<Long>`, imported from `b.u.b.m0`, and overrides `b()` to recompute the menu state from the current selection. The class comment already calls it a `SelectionTracker.SelectionObserver` implementation, and `b()` is the selection-changed hook. That means this is the AndroidX selection library behind unclear names. I'll switch the import to `androidx.recyclerview.selection.SelectionTracker`, extend `SelectionTracker.SelectionObserver<Long>`, and rename `b()` to `onSelectionChanged()`. The method body stays as it is.

Doing this in one fragment alone won't work. The adapter's `SelectionTracker<Long>` and its key provider and details lookup have to come from the same library, otherwise the observer can't be registered with the tracker. So `SelectionListAdapter`, the favorites, application-list, file-manager and component-adapter observers all move over together. Any remaining `b.u.b` references still need a look. With `@Override` in place, the compiler will catch any method name I miss. A test should check that selecting and deselecting items still updates the enable and disable menu actions.